Calls to UCToast.show across the app pass bare numbers for the popup kind (1, 3) and the duration (0). Readers can't tell that 1 means info and 3 means error, and the values are easy to mix up. The calls should say their meaning directly, with no change in behaviour.

Right now showInfoToast in this fragment calls UCToast.show(requireContext(), 1, null, getString(resId), 0). The same pattern shows up in UCActivity, CreateTaskActivity, JoinByPhoneActivity and SendReportActivity: 1 for info, 3 for error, 0 for a short toast. The intent only lives in the reader's head. I'll give UCToast named constants, POPUP_KIND_INFO, POPUP_KIND_ERROR and TOAST_DURATION_SHORT, and use them at every call site. I'm not switching to an enum because that would change the show signature for Java and Kotlin callers, and some callers pass Toast.LENGTH_SHORT straight through.

The constants must keep the old values exactly (1, 3 and 0) so that nothing visible changes. I should check that TOAST_DURATION_SHORT agrees with Toast.LENGTH_SHORT, probably 0. While I'm in here I'll also tidy onCreateView so it returns the inflated view directly. A test only needs to check that the constant values equal the old literals. Beyond that, compiling is the main check.